The AWK parser tests build their parsers through a private helper that copies what the AWK parser DSL compiler does: it maps preceding variable names to keys and wraps the compiled code in monitoring or interrogation parsers. Because it is a copy, the tests can pass even when the real compiler's wiring breaks. The tests should exercise the real compiler instead.

Right now AwkParserTest holds a raw compiler from DaldatixAwkCompilerFactory.create() and a private object named compiler. Its doc comment says it builds parsers "as the AWK parser DSL compiler does". That object turns the preceding names into DynamicVariableKey values, calls awkCompiler.compile, and maps the result into an AwkMonitoringParser or an AwkInterrogationParser. The tests then check the parsers this copy produces, not the ones production builds. If the DSL compiler ever changes its key mapping or how it wraps parsers, the tests keep passing against outdated logic.

I plan to drop the copy and build an AwkParserDslCompiler around the factory's compiler. I keep the field name compiler so the test bodies stay the same, since they already call compileMonitoringParser and compileInterrogationParser with a name, the code and a set of preceding names. That only works if AwkParserDslCompiler is public, takes the AWK compiler in its constructor, and offers those two methods with matching signatures and result types. I still need to confirm this in that class and adjust it if it differs. The existing assertions on metrics, tags and JSON output should then hold unchanged against the real compiler.